On the older home page, the one the non-pro start path opens, the side drawer is supposed to offer five entries: Favorites, History, Settings, Downloads and Playlists. Each should open its own screen. The Downloads entry a user actually sees and taps does not open the downloads screen. On the channels screen, opened from the category screen, podcasts with no downloads show no name on their row. The title bar must also sit above the list, not over it. Users need every drawer entry to work and every channel row to be readable.

Right now `HomePageActivity` decides what a drawer click opens by matching the clicked view's id. `menuSecondary` opens favorites, `menuTertiary` opens history, `menuQuaternary` opens settings, `menuPrimary` opens downloads and `menuQuinary` opens playlists. The existing test calls `performClick()` on those same five views without opening the drawer or checking that they are visible. It only checks the label on three of them. That means it passes even if `menuPrimary` is not the row a user sees under "Downloads". I think the visible Downloads row in the drawer is probably `layoutContent`, which also carries a `menuName` reading "Downloads". Taps on it fall through to the `else -> null` branch and open nothing. The fix on the activity side is to map `layoutContent.id` to `DownloadsActivity` in place of `menuPrimary`. I still need to look at what `menuPrimary` is in the layout, so I do not leave a second Downloads-looking row behind.

I could leave the activity alone and rewire the layout so `menuPrimary` becomes the visible row. That means moving views in XML that other code may rely on. Pointing the id match at the row that is really on screen is smaller and keeps the layout as it is.

The channels problem is in `PodcastAdapter`. It reads the per-podcast download count from `downloadCounts`. A missing or zero count yields `View.GONE`, but that visibility goes onto `binding.titleText`, which is the podcast's name. The comment even says it "hides the title". The intent is clearly to hide the count badge, so the visibility should go to `binding.countText` and the comment should say count. `setPosition` keeps receiving the count, or 0 when the podcast is missing from the map. The edge cases are a podcast absent from the map and one with a count of 0. Both should now show the name and hide only the count.

The tests need to reflect what a user sees rather than just ids. In the drawer test I open the drawer with `openDrawer(Gravity.START, false)` so nothing is mid-animation. Then, for each of the five rows in order, I assert `isShown()` and the `menuName` text. After that I click each row and check the started activity. `isShown()` checks ancestor visibility too, so it catches a hidden or collapsed row that a bare `performClick()` would hide. I also switch the test to `GraphicsMode.NATIVE` so layout and measurement behave like a device. The class comment changes to say the drawer shows five entries that each open their screen.

For channels I add a test that builds `ChannelsActivity` with a `category_id` extra, as the category screen does. It pulls the activity's `binding` field as a `DrawerBaseBinding` and waits until the first view holder of `podcastList` exists. It then asserts `titleBar.getBottom()` is no greater than `podcastList.getTop()`, so the bar does not overlap the list. The first row's `PodcastCountBinding` should have a shown `titleText` reading "Morning Briefing". That name depends on whatever fixture data `HomeTestBase` serves for category "1", which I need to confirm.

The title-bar ordering may need its own layout fix, which still needs a look. The test runs under the same `w360dp-h640dp` qualifier and native graphics so real positions are compared. Together these pin three things: every drawer entry is visible, labelled and routed; names stay visible when a podcast has no downloads; and the list starts below the title bar.